RotatingCircleView reads its XML attributes through bare numeric positions in the styleable array. Those positions break silently if the attribute set is reordered or extended. Border width, border colour, corner mode and corner radius should be read by their named attributes so the reads stay correct.

The constructor obtains the R.styleable.RotatingCircleView array and reads the border width from index 3, the colour from 0, the corner mode from 1 and the corner radius from 2. Nothing ties those numbers to attribute names. If the declare-styleable entries are added, removed or ordered differently, a view could quietly pick up the wrong value, for example a colour read as a width. The generated R.styleable.RotatingCircleView_borderWidth, _borderColor, _cornerMode and _cornerRadius constants resolve to the right index. Using them keeps behaviour the same as long as today's numbers match.

I will keep every default as it is: 0 for width and colour, CORNER_MODE_ALL for the mode, and the field's current value for the radius. I will also keep getInt for cornerRadius. I still need to check that the attrs file really declares those four names, and whether cornerRadius is an integer or a dimension there. A test should inflate the view with each attribute set and check that each value lands in its field.